Many list fragments call onFooterLoadState on the pull-to-refresh view with bare numbers: 4 when a page comes back empty and 3 when everything is loaded. Readers can't tell what each number means. Callers should name these footer states instead, so the intent is readable and can't drift if the values change.

In ActAllCommentFragment's load callback, the "no more pages" branch calls mAbPullToRefreshView.onFooterLoadState(4) when the returned list is empty. It calls onFooterLoadState(3) when the list has items. The currentPage == pageNum branch also calls onFooterLoadState(3). Only the "已加载全部" comment hints at what 3 means. The same pattern repeats across many fragments, including BabyRecruitList, CommentFragment, GetBeans, URecord and the search lists. So I'll give AbPullToRefreshView named constants, FOOTER_EMPTY and FOOTER_NO_MORE, and make every caller use them.

The constants must hold exactly 4 and 3. Footer rendering then stays the same, and no behaviour changes: the early return after the empty state, setLoadMoreEnable and showLoading all stay as they are. I'm not turning this into an enum, because that would mean changing onFooterLoadState's int signature and every caller. Files that don't yet import AbPullToRefreshView, such as URecordFragment and the search fragments, need the import added. There's no behaviour to test; a grep for any leftover literal calls is the useful check.